Several test helper objects for the Android app each carry their own copy of two routines. One brings the app online by starting the connectors and reporting the network as available to Android's callbacks. The other fills in the login screen and presses log in. These copies are identical but drift-prone. Each feature's test scaffolding should use one shared definition, so a change to startup or the login form is made in one place.

Right now SessionApp.online() calls AppStart.startConnectors(), fetches ConnectivityManager, and fires onAvailable on every shadow network callback. SessionApp.login() sets R.id.username_input and R.id.password_input and clicks R.id.login. The same lines are repeated in ContactsApp, CallsApp, HistoryApp and SettingsApp, and the login lines in LoginTest. AppStart already holds the shared startup pieces (startConnectors, launch, idleUntil). So the natural move is to put both routines there. One is an online step that returns the app. The other is a login-submit step that takes the activity plus a number and password, defaulting to "8015550100" and "1234", which are the values the helpers now hard-code.

In SessionApp I keep the surrounding behaviour as it is. online() still has no reset of ShadowVideophoneSwigJNI, since that stays in the helpers that do it now. login() still waits for authentication, account_info_ready and isSetupComplete, then clears started activities. Only the shared steps delegate. The ConnectivityManager, View, EditText and R imports drop out here, and AppStart gains the ConnectivityManager and EditText imports. No new tests are needed. The existing suites pass unchanged if the helper reproduces the old sequence exactly.